On devices running Android 6.0 (SDK 23) or later, "Update firmware" on the debug page opens the file chooser without ever asking for storage access. READ_EXTERNAL_STORAGE is granted at run time on those versions, so without the grant the app probably cannot read the Download folder or the firmware file. The user should be asked for storage access when it is not yet held. The chooser should open in /sdcard/Download, listing only .bin files, as soon as access is granted, and at once when it was already granted. A test should cover this whole flow.

Today the `menu_fragment_debug_update_firmware` case in `FragmentDebug.onOptionsItemSelected` builds a `FileChooserDialog` right away. It casts the host to `MainActivity`, starts at "/sdcard/Download", filters on ".bin" and labels the up entry "..". Nothing checks READ_EXTERNAL_STORAGE first. On SDK 23 and later that permission is granted at run time, so on a fresh install the chooser opens against storage the app probably cannot read. The existing test hides the gap because it grants the permission to the application before it clicks the menu item.

I will branch on `ContextCompat.checkSelfPermission`. If the permission is held, the chooser opens as it does now. If it is not, the fragment calls its own `requestPermissions` with request code 0, and the chooser opens from the fragment's `onRequestPermissionsResult` when the first result is PERMISSION_GRANTED. I will move the builder chain into a private `showFileChooser` so both paths open the same dialog with the same path, filter and label. I am asking from the fragment, not through `ActivityCompat` on the activity, because the fragment owns the menu item. The support library should then send the result back to the fragment, so `MainActivity` needs no new permission code. I still need to check that `MainActivity` does not override `onRequestPermissionsResult` in a way that skips the fragment dispatch.

On edge cases: the check returns `grantResults.length > 0` before indexing, so an empty result array from a cancelled request does nothing. A denial leaves the chooser closed and shows nothing. Below SDK 23 the permission comes from the manifest, so the check passes and the chooser opens at once as before. Every menu item still falls through to `super.onOptionsItemSelected`.

The test has to drive the real flow. I will stop granting up front. After the menu click and a looper idle, the test asserts there is no `FileChooserDialog` among the support fragments. It also asserts that `getLastRequestedPermission` holds exactly READ_EXTERNAL_STORAGE. Then it grants the permission, passes the request's code and permissions with PERMISSION_GRANTED to `mActivity.onRequestPermissionsResult`, and idles again. Now the chooser must be showing with the title "/sdcard/Download". Because the fragment lookup runs twice, I will move it into a `chooser()` helper that returns null when no chooser is found.

To check the filter, the test needs real files where the chooser looks. That is the host's /sdcard/Download, not the temporary folder the `firmware` helper uses. I will create /sdcard and its Download folder only if they are missing, and mark the ones I create for deletion at exit. In it I create a ".bin" temp file holding 2000 zero bytes and a ".txt" sibling, both deleted at exit. The listed items must not contain the ".txt" name. The test then selects the ".bin" entry through `chooser.onSelection` at its index in the list, so the selection reaches the activity through the dialog itself. That should still lead to the not-connected dialog, with nothing written to the socket.

After `connect()`, the test calls `mActivity.onFileSelection` with a new `FileChooserDialog`, not the earlier instance, which has probably been dismissed by then. The protocol assertions stay the same: the `MessageUpdateFirmware` message for the file's absolute path with "1" and "3", followed by the progress dialog. The new assertions need `assertArrayEquals`, `assertFalse`, `PackageManager`, `ShadowActivity` and `List` imported.